Location sharing only works on devices that have a GPS provider. The app listens for fixes from GPS alone. A device whose only location source is the network provider, such as a TV box with no GPS chip, never reports where it is, even when the user has turned sharing on before the app starts. Other people nearby then never see that user in the nearby-users list. Sharing should use whichever of GPS and network location the device actually has. A fix from the network provider should reach the services just as a GPS fix does.

Today `requestLocationUpdates` in `AppController` registers `mLocationListener` for `GPS_PROVIDER` only. It then replays `getLastKnownLocation(GPS_PROVIDER)` if a fix exists, and any `SecurityException` is logged. On a box with no GPS hardware, the device's one real source is the network provider, and nothing ever listens to it. As a result no location is sent, and the user never appears in anyone's nearby query.

I plan to loop over GPS and then network. For each provider, I skip it unless `lm.getAllProviders()` contains it, then request updates with the same 60000 ms and 0 distance and replay its last known fix. The existence check matters. Requesting updates from a provider the device doesn't have would probably throw, and an `IllegalArgumentException` would escape the `SecurityException` catch. The alternative is to pick a single "best" provider through criteria. I reject that because a device with both should keep getting GPS fixes while still accepting network ones. The doc comment should say the providers are the ones `hasSystemLocationEnabled` accepts, so the two checks stay consistent. I still need to confirm that `hasSystemLocationEnabled` really treats network as enabled. Both providers feed the same listener, so duplicate fixes just mean extra updates, which seems acceptable.

The existing test for the switch on the profile screen uses a GPS fix. It ends by waiting until the nearby query returns one user, and it should keep passing unchanged. I'll add a new case that runs under a custom application class, a subclass of `TestAppController`. Before `super.onCreate()`, it removes the GPS provider, enables network, grants coarse and fine permission, and stores sharing as already on through `UserConf`. That covers the path where sharing is on at start, not the toggle.

The test should sign in, put a neighbour at a nearby location through `ServerUser`, and simulate a fix on the network provider only. It then waits until `getNearbyUserQuery(30, 0, …)` returns exactly one user. That pins down two things: the network fix is delivered to the listener, and a device missing GPS doesn't fail during registration.